The user center page looks up several views and handles their clicks through raw numeric resource ids, such as 2131165437 and 2131165436, rather than named R.id references. The other pages have the same problem. These hard-coded ids break silently whenever resources are regenerated or reordered, and they hide which views are meant. The lookups and click handling should refer to the views by name, so the page stays correct across resource changes and is readable.

Right now UserCenterPage puts the literal 2131165437 in the clickButtons array, uses it again for the loginEntry lookup, and compares against it in onClick to start the login flow. It also fetches registerText with 2131165436. The comment above the array says every id must exist in page_mymain, or findViewById returns null and the constructor throws. A literal id can't be checked against the layout at compile time. If the resource table shifts, these numbers quietly point at some other view or at none, which means a crash or the wrong click behaviour. I map 2131165437 to R.id.ll_unlogin_container and 2131165436 to R.id.point_to_login. Then the compiler confirms the names exist, although whether each view is actually in page_mymain still depends on the layout.

I use the named constants instead of keeping the numbers with comments. The rest of the class already uses R.id names, so this makes the class consistent. The loginEntry lookup, the click-array entry and the onClick branch all have to move to the same constant together, or the login tap stops matching. The same replacement applies across the other pages: CityListAdapter, HomePage, RegisterPage, OrderPaymentPage and OrderPaymentLoadTask. The mapping from number to name needs care there. For example, 2131165191 becomes R.id.tv_name in three places. A test should inflate page_mymain, build the page without a null-pointer failure, and check that tapping the unlogged container pushes the LoginPage.